The callback that GestureHandler fires when a touch on an object ends without moving is a tap, but it is named onObjectDragged. Anyone implementing ObjectCanvas or a tap listener is misled into thinking it reports drags. It should carry a name that says it reports a tap.

Today GestureHandler tracks a `moved` flag. On ACTION_UP with a selected object and no movement, it calls objectCanvas.onObjectDragged(selected, touch). It then clears the selection and calls onObjectReleased. The interface comment already reads "A tap on the object," and the class comment says the tap is reported through onObjectDragged. So the only problem is the name. Implementers open dialogs or act on taps inside a method that claims to be about dragging. I will rename the method to onObjectTapped in the ObjectCanvas interface, at the call site and in the class doc. The behaviour stays exactly the same: same condition, same arguments, same order relative to onObjectReleased.

A rename in the interface breaks every implementer. I have to update PIPMirrorView and MirrorView, which forward the call to their tap listeners, as well as MirrorView's own ObjectTapListener method. I also have to update the activities that implement those listeners: PIPMirrorEffectScreen and PhotoMirrorEffectScreen. Keeping a deprecated alias would add noise for no real benefit, because every caller is in this project. A test should check two things. A down-up with no movement on a selected object calls onObjectTapped once, then onObjectReleased. ACTION_CANCEL or a moved touch does not call it.